The record screen's toolbar misbehaves when its fragment's view is torn down and rebuilt while the fragment instance itself survives. Each rebuild registers a new set of toolbar observers, and the old sets stay active, so every state change (record status, flash, mic, speed, filter, camera facing and so on) reloads or rebuilds the toolbar several times over. These stale observers can also run against a view that no longer exists. Each view instance should have exactly one active set of toolbar observers, and that set should end when its view is destroyed.

Right now onActivityCreated registers a long list of LiveData observers: uiState, itemsChanged, flipVisible, cameraFacing, recordStatus, flashModeChanged, micEnabled, DownloadManager2.status, the duet layout, toolbarRefresh, speedVisible, effectsEnabled, recordMode, hideToolbarEvent, the record UI state, flashState, flashChanged and filterChanged. All of them use `this` as the lifecycle owner. The doc comment says these live until the fragment is destroyed, and that only the collapse observers further down use viewLifecycleOwner because they touch toolbarHolder, which onDestroyView clears.

The problem is that onActivityCreated runs again every time the view is created. When a fragment goes to the back stack and comes back, its view is destroyed and recreated but the fragment is not destroyed. Each pass adds another observer bound to the fragment's lifecycle, and none of the earlier ones go away. So the callbacks stack up. reloadToolbarItems and rebuildToolbarItems run once per accumulated registration, and hideToolbarItems and showToolbarItems run several times too. While the view is gone and the fragment is still started, these callbacks can also reach view state that onDestroyView has torn down.

The fix is to move every one of these registrations to viewLifecycleOwner, the owner the collapse observers already use. Each registration then ends at onDestroyView, and the next view gets one fresh set. A guard flag, or registering once in onCreate, would also stop the duplicates. But the callbacks work on the toolbar view, so tying them to the view's lifecycle is the correct scope. It also matches the existing collapse observers instead of adding a second pattern. I'll rewrite the comment to say that all observers use viewLifecycleOwner and why.

There are edge cases to check. The recordMode observer keeps a local lastRecordMode that starts at null. Because it's declared inside onActivityCreated, each view gets a new variable that starts at null again. The first non-null mode after a recreate therefore triggers a reload, which is what a fresh view needs. A first emitted null still does not trigger a reload. The duet layout observer is still registered only when recordVm.isDuet() is true. The beauty block further down is still wrapped in BeautyAvailability.isAvailable(). I need to check whether anything inside that block is bound to `this`, and give it the same treatment if so. LiveData sends the current value to a new active observer, so after a recreate the toolbar gets reloaded from current state. That is desirable, but it may cause a burst of reloads when the view starts. That is acceptable, since each one is a single call now. Event-style streams such as hideToolbarEvent might replay a stale event on re-subscription, depending on how they are implemented, so I should check whether they are single-shot wrappers.

Nothing else in the file should need to change. onActivityCreated runs after onCreateView, so viewLifecycleOwner is available there. Longer term, moving this into onViewCreated would avoid the deprecated callback, but that's out of scope here.

A test should use a fragment scenario. Create the fragment, replace it and pop the back stack so the view is recreated, then post a value to one of the streams, for example recordStatus or flashChanged. It should assert that the toolbar reload runs exactly once. A second test should assert that posting while the view is destroyed does not touch toolbarHolder or crash.